On the cashout screen, typing just a decimal point into the amount field crashes the app. Instead, a lone "." should be treated like an empty amount: no converted figure is shown, and submitting asks the user to enter an amount.

In CashoutActivity, the amount field's onTextChanged only checks for an empty string before calling Double.parseDouble on the text. It multiplies the result by viewModel.rate for tvConvert. A lone "." gets past that check, and parseDouble throws NumberFormatException on it, which is the crash. The submit check has the same gap. It only treats "" as missing, so "." falls through to the else branch, which probably parses the amount too. I could wrap each parse in a try/catch, but the only text the numeric input can realistically produce that fails to parse is the bare point. The simpler fix is to treat "." the same as "" in both conditions, which keeps the existing flow intact.

With that, onTextChanged clears tvConvert for ".". Submit sets str_pls_enter_amt as the error and sets proceed to false. Inputs like "5." or ".5" still parse as before. A test should select a bank account, type "." and assert that tvConvert is empty. It should then tap submit and check three things: the "Please enter an amount" error appears, the activity doesn't finish, and the balance is unchanged.